This lambda class works, but it is hard to read and keep up. Many local names mislead. The magnifier size is called `anchor`, the drag position is called `selection`, a clipboard is called `clickHandler`, and loop cases use `i` or `z`. Many comments restate the code line by line, or walk through sample values that will drift out of date. The file should read clearly, with names and short comments that say what each value means. Behaviour must stay exactly the same, because these lambdas drive text selection, the magnifier and the update prompt.

The class dispatches on `index` across many small cases, and each case unpacks `first` and `second` into locals. The logic is sound, but the names often describe the wrong thing. In both magnifier cases, the `long` read from the `h2.i_2` state is the magnifier's size: its upper 32 bits become `width`, and half of that is the hide threshold. Yet it is named `anchor`. In the text-field branch, the value read from `manager.o` is the current drag point, but it is called `selection`, which collides with the real selection range in `manager.i().b`. The boolean passed to `u0` for both line ends is `isSelectionLonger`, but it really asks whether the start offset lies after the end, so `handlesCrossed` says it better. The line index is called `lineStart`, which makes `textLayout.k(lineStart)` look like a double conversion, so I'll rename these to `line`, `lineStartOffset` and `lineEndOffset`.

The second problem is the comments. Many spell out every branch, such as "handle 3 throws", "a null release takes the else branch", or the worked example with width 40 and x 100 clamped to 70. Others describe the two passes of case 16 in great detail. These restate what the code already says and will go stale the moment a condition is touched. I'll keep one short comment where intent isn't obvious: why a missing selection is rebuilt, why only a differing b or c replaces state, what the MAX_VALUE reset means, and when the magnifier hides. The rest go. The javadoc on the constructor that explains `super(0)` adds nothing.

I'd rather rename and trim than restructure the nested `if` chains in the handle switch. Flattening them into a real `switch` is tempting. But the fall-through to `DpOffsetValue.d` for a null range or a `-1` handle depends on the exact nesting, and a pure naming pass is easy to review as behaviour-neutral. For the same reason, I'll only inline trivial temporaries: `position` in case 3, `nextValue` in case 4, and `event` in case 20. I'll rename `value` and `b2Value` to `viewModel` and `scopeImpl`. In case 18 the `companion` local reads a static field and is never used, so I'll drop it. That needs a look to confirm the class initialisation of `q1.z0_2` doesn't matter there; it probably doesn't, since `owner` is already an instance. `Integer.valueOf(last).intValue()` in the clamp is just `last`.

Edge cases to keep intact:
- The coercion range is built as `0..length-1`. It is unchanged, including its behaviour for empty visual text.
- The threshold compares a float `deltaX` against `width / 2`, which is integer division. I must not "fix" that to a float halving.
- Case 28 still ignores null and empty strings before writing to the clipboard.
- Case 20 still requires a non-null release and a strictly positive comparison against "5.3".

The companion class `ComposableLambdaContent` gets the same treatment. Its constructor parameters become `firstArg`, `secondArg` and `caseId` to match the fields. `applier` becomes `materializer`, since it's the result of `a_2.n(modifier)` and not the composer's applier. Its wordy comments shrink the same way, and the now-unused `t4_2` import goes.

Since nothing should change at runtime, tests should pin the observable results around the renamed code:
- For the text-field magnifier: with an even width, a drag exactly half the width past the line still shows it, and one further hides it.
- For the selection container: the start and end handles use `range.a` and `range.b`, and a cursor handle throws the "SelectionContainer does not support cursor" error.
- For case 4: an equal b and c leaves the stored state untouched.
- For case 20: a release at or below 5.3 re-collects releases instead of emitting a `ReleaseState`.